The view binding class for MainActivity2 keeps its clickable views in fields named only by hex-like identifiers such as view7f0901c7 and view7f0901c5. Anyone reading the class cannot tell which field holds the date picker row, the time row, the start and end rows, or the search button without cross-checking each assignment against its R.id lookup. The fields should carry readable names that say which control they hold, with binding, click handling and unbinding staying exactly as they are. OrderActivity's binding has the same problem with its single send button field and should be cleaned up the same way.

Right now MainActivity2_ViewBinding declares five private View fields with opaque names. In the constructor each is filled from Utils.findRequiredView for a specific id: R.id.lv_date for the selectDate handler, R.id.lv_time for selectTime, R.id.lv_start for selectStart, R.id.lv_end for selectEnd, and R.id.tv_search for submit. Each gets a DebouncingOnClickListener. In unbind the class clears every listener and then nulls the field. The only link between a field and its meaning is the assignment line next to the lookup, so reading unbind on its own tells you nothing.

The fix is a straight rename driven by those lookups. The field holding lv_date becomes dateButton, lv_time becomes timeButton, lv_start becomes startButton, lv_end becomes endButton, and tv_search becomes searchButton. I name them after the control's role, not after the handler method, because the field stores the view, not the action. A name like submitView would also work, but "searchButton" matches the tv_search id better. I am keeping the fields private, so nothing outside the class can depend on the old names, and I am leaving the logic alone: no reordering, no change to listeners. The class still uses the shared local `view` variable during lookup, and that is fine.

The risk is mapping a name to the wrong field, because the declarations are not in the same order as the assignments. In declaration order they are c7, c6, ca, c5, c9. In use order they are c7 (date), ca (time), c9 (start), c6 (end), c5 (search). So the second declaration, c6, has to become endButton, not timeButton, and I need to check every declaration against its assignment rather than renaming by position. Unbind has to use the same names in the same date, time, start, end, search order, so that each setOnClickListener(null) clears the same view it cleared before.

OrderActivity_ViewBinding has one field, view7f090051, bound to R.id.btn for the send method. It becomes sendButton in its declaration, in its assignment and in both unbind statements. Other _ViewBinding classes in the project may have similar fields and still need a look, but they are outside this task.

There is no behavioral change to test beyond compilation. A sensible check is a test that creates the binding, performs a click on each of the five views, confirms the matching target method runs, then calls unbind and confirms the listeners are cleared. That check would not catch a swapped name.